The bonus-source rail cell configurer declares its superclass as the raw `Lambda`. The payment-card configurers and binders should all declare the generic `Lambda` with the `Unit` return type. This keeps them consistent and type-checked against the `Function1<..., Unit>` they implement.

`LinkedCardConfigurer` implements `Function1<DslRailCellScope<PaymentSource.BonusSource, ItemPaymentMethodCardBinding>, Unit>` but extends the raw `Lambda`. Its `invoke` only registers `LinkedCardBinder` as the bind step and returns `Unit.INSTANCE`. So the raw supertype carries no real meaning. It just loses the return type that `Lambda` probably takes as a parameter. That produces raw-type warnings and makes the class disagree with the interface it implements.

The narrowest fix is to parameterize the superclass as `Lambda<Unit>`, matching the `Unit` in `Function1`. Dropping `Lambda` entirely is the other option, but the sibling configurers and binders all keep it, so I leave the class shape and constructor as they are. The same edit goes on `SmsConfigurer`, `AccountBalanceConfigurer` and the binders. Alongside it, those binders switch to `getHolder()`/`getItem()`, and the account-balance classes move to `PaymentSource.OkkoAccount`. A compile check that the payment module builds without raw-type warnings, plus a test that invoking the configurer still binds the bonus card, should cover it.